Several test classes each define their own helper for reading the text of a TextView inside a view: OrderAssignTest has one, StaffTest has an identical one under another name, and other tests write the cast inline. This duplication should become one shared helper available to every test, so row-level assertions read the same everywhere.

In OrderAssignTest there is a static text(View, int) that casts findViewById to android.widget.TextView and returns its string. One assertion in the same test still spells out that cast inline instead of calling the local helper. StaffTest has the same logic as field(View, int), and WidgetsTest and LogisticsTest cast inline. AppTestBase already has a text helper that takes an Activity. The natural place for a View overload is next to it, as a protected static text(View, int).

Once the base class provides that overload, the local copy in OrderAssignTest has to go, or the class would not compile, since a package-private static method cannot hide the inherited protected one. The inline call at the top of the test switches to text(row, R.id.tv_show_get_name). In the other classes field becomes text, and the remaining inline casts change too. Any TextView import that is no longer needed gets dropped, but LogisticsTest still declares a TextView variable, so its import probably stays. The behaviour is unchanged: the same cast and toString as before. The existing assertions still pin it down, including the Chinese-name regex and the pay-status match.